The splash screen's startup code is hard to follow and maintain. It calls helpers with unclear names for parsing the server config, logging a config value, requesting window insets and resolving the status bar colour. It also still reaches ad-channel state through an older package and method name. Other screens, such as the account-deletion path in the profile fragment, have the same problem. I want these call sites to use the standard, clearly named library APIs and the current ad-channel manager, with unchanged behaviour: the same config handling, the same routing to the next screen and the same transparent status bar.

Today `SplashActivity` imports `com.blankj.utilcode.util.o_2`, `e0.e0_2` and `t.a_2`, and uses `s1.a_2.f` fully qualified. In the config success callback it turns the response string into a `ConfigItem` with `s1.a_2.f(str, ConfigItem.class)` and then passes `getAfterRecharge()` to `o_2.k`. In window setup it calls `e0_2.f0(decorView)` and sets the status bar colour from `a_2.b(this, android.R.color.transparent)`. The routing check uses `AdChannelManager.getInstance().isChannelEnabled()` from the `adchannel` package. None of these names says what the call does, which is the real cost.

From their arguments and how they are used, I read these as fastjson's `JSON.parseObject`, utilcode's `LogUtils.d`, `ViewCompat.requestApplyInsets` and `ContextCompat.getColor`. I still need to check each against the helper's body before I swap it. One alternative is to keep the odd helpers and wrap them in better-named local methods. I would rather call the library APIs directly, because they already carry the meaning and the helper names add nothing. The ad check moves to `app.ads.AdChannelManager` and its `isAdEnabled()`. That class probably changes in a file I am not editing here, so I have to confirm it is there with the same singleton `getInstance()` and the same meaning as the old check.

Related work elsewhere includes `MineFragment.onDestroyAccountSuccess`, which should call `ActivityUtils.finishAllActivities()` before killing the process. Other call sites of the old helpers and of `isChannelEnabled` probably exist and need a project-wide search so nothing still points at the removed names.

Edge cases: `getAfterRecharge()` may be null, so I need to confirm `LogUtils.d` handles that as the old call did. `parseObject` must behave the same on malformed or empty config strings, since the error path relies on it. A test should cover four things: a sample config string parses into the same `ConfigItem` fields, the enabled-ad branch still routes to `PayAheadActivity` when `getVideoOrPicture()` is 1, the status bar colour resolves to transparent, and account deletion still clears prefs before the process ends.